Several methods on `DataHolder` have names that say something different from what the methods do, and this keeps misleading readers and callers.

- The length writer is called a varint writer, but it writes a definite length: one byte under 128, otherwise a count byte followed by the length bytes.
- The tag-header writer is named as if it wrote a length prefix.
- The item writer is named after "options".
- The glyph-loader state accessor is named after a permissions request.
- The visible-item lookup is named as a generic field lookup.
- Both size helpers carry "varint" names.

I want each name to say what the method does, with encoding behaviour and results left exactly as they are.

The encoder helpers on `DataHolder` do not match their names. `writeVarInt` branches on a length below 128 and writes it as a single byte. Its doc says longer lengths are built backwards from the end of the buffer. The test shows 300 as 82 01 2C and 65536 as 83 01 00 00. That is a count byte followed by big-endian length bytes, which is a definite length, not a base-128 varint. `writeLengthPrefixedHeader` does the opposite of what its name says. Its own comment says it writes a tag number: values of 31 or more are marked by 31 in the low bits, so 200 becomes (flags|31) 81 48. `varIntSize` and `shortVarIntSize` are the size counterparts of those two writers, so they inherit the same confusion. `writeOptions` just loops over `Encodable` items and encodes each one. The word "options" tells the reader nothing.

Two non-encoding members are also misnamed. `requestPermissionsFuture` has nothing to do with permissions. It gets `GlyphLoader`, returns a constant true state if the loader is already in state 1, and otherwise returns a state that starts false and is updated by a registered callback. The name should say it is the loaded state. `findFieldValue` reads `layoutInfo().visibleItems` from the `LazyScrollState` payload and returns the offset of the item with the given index. The test expects 95 for index 3 and 0 for an index not in the visible list. So it is a visible-item offset lookup, and the new name should say so.

I am going for plain renames. I considered leaving the names and adding comments, or keeping the old names as deprecated aliases. Comments do not help at call sites such as `writeBytesField` and `taggedSize`, where the wrong word is what the reader sees. Aliases would keep the wrong vocabulary around indefinitely.

The names I pick follow the encoding's own vocabulary:
- `writeLength` and `lengthSize` for the definite-length writer and its size.
- `writeTag` and `tagSize` for the tag header writer and its size.
- `writeEncodables` for the item loop.

`writeLength` pairs with `writeTag`, which makes `writeBytesField` read as tag, length, bytes. The bodies stay untouched, including the below-128 and below-31 boundaries, so nothing about the output can change.

The internal call sites have to follow:
- `writeBytesField` now calls `writeLength`.
- `writeMessageField` writes 128, then the items through `writeEncodables`, then two zero bytes.
- `taggedSize` sums `lengthSize`, an optional tag byte and the content length.

The size helpers are `@JvmStatic` in the companion, so Java callers may reference them by name. I still need to search the whole project, including any Java sources, for every old name before I am done. Anything missed will fail to compile rather than misbehave, which at least makes gaps visible.

The existing test already exercises all of these members except the loaded-state accessor. It needs only the new names, with every expected value unchanged:
- `writeLength(300)` gives 82 01 2C.
- `writeLength(65536)` gives 83 01 00 00.
- `writeTag(0x60, 200)` gives 7F 81 48, and `writeTag(0x60, 4)` gives 64.
- `lengthSize(300)` is 3, `tagSize(200)` is 3, and `taggedSize(300, true)` is 304.
- `visibleItemOffset` returns 95 for index 3 and 0 for index 9.

Keeping these numbers identical is what pins the refactor as behaviour-neutral.